When a user signs in, by phone/password or by WeChat, in a process that is starting fresh, they get no notification of incoming messages. Nothing listens for new messages until something else wakes it up. Users should get message notifications as soon as either login succeeds.

Both login paths end in an onSuccess callback, once the chat login reports back. Neither one sets up the message-notification side. WXEntryActivity logs success and goes straight on to build a RequestBean for the server. LoginActivity dismisses its dialog and shows a toast. In a fresh process, PushUtil and MessageEvent are probably created lazily through getInstance. So unless some other screen happens to touch them, no observer is registered and new messages raise no notification. I'll call PushUtil.getInstance() and MessageEvent.getInstance() at the top of onSuccess in both activities. I'd rather do it at the login point than hope MainActivity touches them, because the login is what starts the chat session. I still need to check whether the order between the two matters, and whether calling them again on a later login is harmless.

Both callbacks have to change, or one login path stays silent. The tests should simulate a fresh process by clearing those singletons. After a phone login and after a WeChat login, a message should arrive and produce a notification for that user's id.